Several screens keep each factory key in two places: a public `factoryName` property and a `getFactoryName()` override that returns it. I want one source for each screen's key, so that the Kodein binding tag and the name the base class reads cannot drift apart.

In this activity, `factoryName` is a public property whose getter returns "data_matrix". `getFactoryName()` overrides the base method by returning that property, and `provideOverridingModule` tags the `ViewModelProvider.Factory` binding with `factoryName`. A Kotlin property named `factoryName` compiles to a JVM getter also called `getFactoryName()`, so it probably clashes with the overridden method, or at least confuses which one is meant. It also exposes the key publicly for no reason. The simplest fix is to drop the property, return the literal from the override, and tag the binding with `getFactoryName()`. That way the tag and the looked-up name come from the same call.

The same pattern exists in ChatActivity, TpCardsFragment, DradeTiaDetailActivity and SubThemeActivity, so they get the same treatment. The comments there that still say "factoryName" should be checked. Any other callers of the `factoryName` property need a look, because they would stop compiling. A test should check that each screen's factory resolves under its `getFactoryName()` value.